When an open-link call converts the returned Bundle's extras to JSON, any extra that is not an object, such as a string, number, boolean or list, breaks the conversion. That extra and every key after it are dropped from the result. All extras of any JSON-representable type should come through intact, so callers receive the full set.

Right now bundleToJson walks bundle.keySet(), serializes each non-null value with getGson().toJson, and feeds the text to new JSONObject(...). That only works when Gson produces an object. A String extra comes back as a quoted string, an int as a bare number, and a list or array as a JSON array, and in each case the JSONObject constructor throws. The catch around the loop swallows the Throwable, so the loop stops there. Keys put before the failure are kept, and the rest are silently lost, including later object-valued extras.

I'll parse the Gson output with JSONTokener.nextValue() instead. It returns whatever the text represents (JSONObject, JSONArray, String, Boolean, Number, or JSONObject.NULL), and all of those are valid for JSONObject.put. The alternative of type-checking each value and calling put directly would copy Gson's serialization rules by hand. The doc comment needs updating so it says values are parsed back as any JSON value and that only unparseable text stops the loop. A test should use a Bundle mixing a string, an int, a boolean, a string array and a Parcelable or POJO, and check that every key comes out with the right JSON type.